The support dialog's email click handler calls the dialog through short, unclear method names (O, K, Q). That makes it hard to tell what happens when the user taps "send email". The code should say plainly that it starts the mail chooser, shows a toast using the dialog's context, and dismisses the dialog, with unchanged behaviour.

Right now SendEmailClickListener builds a send intent to the support address with the "XAPK Installer" subject. It passes a chooser to supportDialog.O and catches ActivityNotFoundException. In that case it shows a toast built from supportDialog.K(). Then it calls supportDialog.Q() whether or not the launch worked. Judging by how they are used, O launches an activity, K supplies a context and Q closes the dialog. So I am switching to startActivity, requireContext and dismiss. These are probably the standard dialog-fragment methods the short names wrap, but that still needs checking on SupportDialog before I rely on it.

The same renaming belongs in the sibling listeners. SupportCloseClickListener only closes the dialog. RateAppClickListener guards on resolveActivity, where J() becomes requireActivity(), and dismisses either way. Their comments need updating to the new names too. One behaviour is worth pinning down in a test: when no mail client exists, the toast appears and the dialog is still dismissed. A test should also confirm the chooser intent keeps its extras.